The generated message classes, including Wrapper and its nested Settings2, call the protobuf lite runtime through cryptic short names like p(), B(...), m(...), c, r(), f() and MergeFromVisitor.a. It is hard to tell what any of these does, so reviewing serialization, size caching or parsing means guessing. I want these classes written against the standard, readably named protobuf lite API. The wire format, size caching and parse/merge behaviour must stay exactly as they are. Readers should be able to check that writeTo and getSerializedSize agree, and that parsing merges sub-messages correctly.

Right now Wrapper's static block calls defaultInstance.p() once on the shared default instance. writeTo emits field 1 through output.B(1, getSettings()), and only when settings_ is non-null. getSerializedSize reads the cached value c, returns it unless it is -1, otherwise sums CodedOutputStream.m(1, ...), and stores the result back in c. The visit branch compares the visitor to MergeFromVisitor.a. The parse loop reads tags with input.r(), and after merging an existing sub-message it finishes with subBuilder.f(). From how each is used, these are makeImmutable, writeMessage, computeMessageSize, memoizedSerializedSize, MergeFromVisitor.INSTANCE, readTag and buildPartial. I am mapping them one for one.

I am doing this as a strict rename with no logic changes. I could regenerate the classes or tidy them up, for example by removing the empty if block after the visitor check, but either would mix behaviour changes into something that should be reviewable as pure naming. The one choice that needs care is f(). In that spot a merged sub-message is built, and it probably should not run an initialization check, so buildPartial is the right target rather than build. I also keep the null check on settings_ identical in writeTo and getSerializedSize. The cached size is reused as-is and feeds an enclosing message's length prefix, so a mismatch there would corrupt output. The -1 sentinel stays as it is.

The same renaming has to happen across the sibling message classes. Settings2 also needs getParserForType, writeEnum and computeEnumSize. Envelope2 and Record also need their base class, interfaces, ByteString, Parser, CodedOutputStream and the parseFrom/dynamicMethod signatures switched to the com.google.protobuf types, with imports added. I will leave Settings2's existing quirk alone: it tests format_ presence against 0 when merging but against UNKNOWN_FORMAT's number when writing. Any other message classes in the package probably need the same treatment and still need a look.

A test should check these things. A default Wrapper serializes to zero bytes. A Wrapper with settings set round-trips through parse. getSerializedSize equals the number of bytes writeTo actually writes, and stays stable across repeated calls. Parsing field 1 when settings_ already holds a value merges the two rather than replacing it.